Failures from the remote instrument element disappear inside the QoS wrapper. A failed getState, getInfo or getAttributes call is only logged, and the caller gets an empty string or an empty array back as if the call had worked. Callers going through the QoS wrapper need to see the failure, just as they do with the plain binding, so that errors are not mistaken for valid results.

Today InstrumentElementWSQoS catches both InstrumentElementException and RemoteException in getState, getAttributes and getInfo. It logs them and then returns the default it started with: an empty string, or a zero-length array. In cycle mode an exception stops the loop, and res keeps whatever an earlier iteration produced. So a failure can come back as a stale value or a blank one. I'll keep the logging and rethrow the exception. That means declaring throws RemoteException, InstrumentElementException on these methods, and likely on the other wrapped operations too. I won't invent a sentinel return value, because callers would have to know to check for it. The comments that describe the old swallowing behaviour have to change as well.

The test needs to show the failure travelling all the way up. Opening a second session through the wrapper should throw the stub's InstrumentElementException. Then every client-level call on an InstrumentManagerItem built with the wrapper should raise the client's InstrumentElementException, with the stub exception as its cause. That covers attach, executeCommand, setParameter, getAttribute and isAttached. Whether the client layer already wraps causes this way still needs a look.